Every dialog builder in AlertUtils sizes its window to 80% of the cached screen width using the same cluttered expression, with a redundant cast and an extra pair of parentheses. It reads as though the double conversion matters, which makes readers stop and wonder whether something subtle is going on. I'd like these width calculations simplified to the plain form everywhere in the class. The resulting pixel widths must not change at all: every dialog should keep exactly the same width it has today on every screen.

Each method in AlertUtils that builds a Dialog follows the same steps. It sets the content view, reads the window's LayoutParams, and assigns params.width from CacheData.widthVal times 0.8 truncated to int. It then writes the params back and applies the canceled-on-touch-outside setting; most methods also set a window animation, some of them before the content view. The expression is written as ((int) ((double) CacheData.widthVal * 0.8)). It appears in every dialog path, including the general alerts, the lost dialog, and the alertDialog near the end of the class. An existing comment describes it: 80% of the cached width, truncated, so 1080 gives 864.

Nothing is wrong with what this computes. The problem is noise. The explicit (double) cast adds nothing. Multiplying by the literal 0.8, which is a double, already triggers binary numeric promotion. Whatever primitive numeric type widthVal has, it is widened to double before the multiply. That holds for int, long, float or double, and the same unboxing-then-widening applies if it is a boxed number. The outer parentheses around the whole assignment value are also redundant. Together they suggest a precision concern that does not exist, and with so many copies the clutter adds up.

I'll rewrite every occurrence as (int) (CacheData.widthVal * 0.8). The cast to int still wraps the whole product, so truncation happens after the multiply and not before. That is the one thing I must not break: (int) CacheData.widthVal * 0.8 would cast first and then fail to compile into an int field anyway. Keeping the parentheses around the product preserves the meaning. The code also hints at a bigger cleanup, since these blocks are near-identical and could share a small helper for sizing a dialog. I'm deliberately not doing that here. The surrounding steps differ slightly in order between methods: where setWindowAnimations is called, and whether setCancelable follows. Folding them together belongs in its own change and would make this one harder to verify. A pure expression simplification is easy to check line by line.

On edge cases, the rewritten form behaves identically. The double product is the same value, because the operand is promoted the same way in both forms. Truncation toward zero is unchanged, so a small or zero widthVal still gives the same small or zero width. If widthVal is never initialized before a dialog is shown, the result is whatever it was before; this edit neither fixes nor worsens that. Very large values saturate on the int cast exactly as before. I should confirm widthVal's declared type in CacheData, probably an int. That would not alter the conclusion, but it is worth knowing.

Nothing else needs to change. The comment above the first occurrence still accurately describes the behavior, including the 1080 to 864 example, so it stays. Every call site receives the same identical substitution, and no signatures, fields or imports are touched.

A test, if one exists or is added, should pin down that the computed width for representative widthVal values is unchanged. That means 1080 giving 864 as the comment states, plus a value where 0.8 yields a fractional product so truncation is exercised. It should also check that both the old and new forms agree across a range of inputs. Since the dialogs themselves need a real window, checking the arithmetic directly is the practical way to cover it.